Comparing against a lap from a log stored on the phone (VS mode, local reference) is broken. The local comparator job calls lap, lap-info and region accessors under names that don't match the data source and variation API. The job should read the same lap, info and region the rest of the app uses, so local comparison works, including in regions without a server.

Today ComparatorLapLocalJob gets the local data source and calls getLapSnapshot(startTime, endTime) for the lap list and getLapInfo(startTime) for the status and lap info pair. It then checks HelpUrls.currentVariation.region against ServerRegion.NONE to decide whether to skip the my-location fetch. These names don't line up with what the data source and variation expose. The sibling getDataLogLocal in the VS view model checks currentVariation.area, so I follow that pattern. I switch to getLap(startTime, endTime), get the pair from getDataLog(startTime, false), and check area. The meaning of the false argument is unclear, so I still need to confirm it is the right value for a plain read at startTime.

I keep the rest as it is: a null lap list still gives a countState of zero, status stays unused, and the NONE or !useLocation branch still skips the location fetch. A Robolectric test should set a serverless variation and seed local logs at one location. It should then check that VS lists the phone's logs for that location and that the count matches the laps.